For expedited work on devices below Android S, WorkForegroundRunnable asks the worker for foreground info through an oddly named `getForegroundInfoAsync2` entry point rather than the standard `getForegroundInfoAsync`. Workers that override the standard method should have their foreground info used, so it belongs to the public contract. The SDK gate should also be written readably.

Today `run()` checks `workSpec.expedited && Build.VERSION.SDK_INT < 31`. When that holds, it posts to the main thread executor. If `this.future` is not cancelled, it sets a local `SettableFuture` from `listenableWorker.getForegroundInfoAsync2()`, and otherwise it cancels that future. The name `getForegroundInfoAsync2` is unclear. It is probably not the method worker subclasses override, so their foreground info may be skipped. I'll call `getForegroundInfoAsync()` directly, since that is the overridable API. The cancellation handling and the listener stay as they are. I'll also replace the literal 31 with `Build.VERSION_CODES.S`. That is the same threshold, but it states what is meant.

`ListenableWorker` still needs a look. If `getForegroundInfoAsync2` exists there, it has to be folded into `getForegroundInfoAsync` or removed so other callers don't diverge. A test should show that an expedited worker below S has its overridden `getForegroundInfoAsync` invoked. It should also show that a cancelled outer future still cancels the inner one.